When LDAP group expansion follows nested groups, two groups that list each other as members send the lookup around the loop forever. The directory in question has a readers group and a team group that contain each other. Today that stops any login or startup that resolves those memberships. Nested resolution should handle cycles. Each group is expanded once. Users reached through any path in a cycle, such as a member of a sub-group that points back to its parent, should still get the mapped role and be able to log in. Users outside the mapped groups should still be rejected.

Right now getGroupMembers in LDAPUtils reads the member attributes of a group DN. For each member it checks whether nested expansion is on (ignoreNested is false) and whether isGroup matches the member. If both hold, it calls itself on that member and merges the result into the map. Otherwise it resolves the member as a user through userNamesFromDn. Nothing records which groups have already been expanded. So if group A lists B and B lists A, the recursion keeps going until the stack runs out. Any role mapping or superuser group that reaches such a pair hangs or crashes authentication.

The fix is to carry a set of visited group DNs through the recursion. I will keep the public signature as it is and have it delegate to a private overload that takes the set, starting from a fresh Sets.newHashSet(). The overload adds its own DN on entry. Before recursing into a nested group it calls theVisitedGroups.add(aUserDn) and only descends if that returns true. This stops both direct cycles and diamonds where two paths reach the same sub-group, so no group is fetched twice within one expansion. I considered a depth limit instead, but it would cut off deep hierarchies that are legitimate and would still repeat work. Tracking by DN is exact and cheap. DNs are compared as strings, so variants that differ only in case or spacing probably would not be recognised as the same group. I am accepting that for now and may look at normalising later. A group already visited is skipped quietly. It does not fall through to user resolution, which is the right behaviour because it is still a group.

Because the set is created per top-level call, expansions for different role mappings or for the superusers group stay independent. That is the wanted outcome, since each starts from its own root. The recursion stays inside the existing try-with-resources block, so enumerations are still closed if a nested lookup throws.

For the test, the embedded directory in LoginTest needs a new user, carol. It also needs a team group that contains carol and points back to readers, and readers gains team as a member, so the two groups form a cycle. The options must turn nested expansion on explicitly with GROUPS_IGNORE_NESTED set to false. Otherwise the cycle is never followed and the test proves nothing.

The assertions should pin down three things. First, alice, a direct member, still logs in. Second, carol, reached only through team, logs in with principal "carol", which shows that nesting works and that the cycle ends. Third, bob, who belongs only to others, is still rejected, so the cycle handling does not widen membership.